The toolbox tests drive screens in ways no user can. They call click handlers directly, set text straight into fields, force a checkbox checked, and fire list-item clicks by raw position, sometimes on row views built off-screen. So a tap on a hidden, disabled or covered view still passes, and a form can accept text it would never receive from typing. The same eight-line routine for opening a toolbox tile is copied into several test classes. The tests should act as a user does, wait on real conditions rather than nothing, and share the tile-opening routine.

Today each test in this class works the widgets straight through their API. It calls performClick on buttons and layouts, setText on EditTexts, setChecked(true) on the agreement CheckBox, and performItemClick(null, i, i) on ListViews and the toolbox GridView. In a few places it goes further: it asks an adapter for a fresh row view with getView(0, null, list), or with mine.getInputAdapter().getView(...), and clicks a child of that detached view. None of this checks that the view is on screen, enabled, visible or actually part of the list the user sees. A test can therefore pass against a screen a person could not use.

There are two more weak spots. The dealer test has TestSupport.waitFor(() -> true) after tapping "my_dealer_all". It waits on nothing, and the "all" fragment's view is only read much later, after the province pick. It should wait until the second fragment exists and its rows have loaded before doing anything with it. The tile routine in tile() is copied almost word for word in the pickup and Q&A tests. I'll move it into TestSupport as toolboxTile(main, title), which taps the toolbox footer and then the matching grid tile. Each caller then uses that call's result, and the now-unused GridView and MainActivity imports go.

For the interactions I'll lean on shared helpers in TestSupport rather than inlining MotionEvent code here. tap(view) replaces performClick. type(view, text) replaces setText, so the field gets text the way input would deliver it. tapRow(list, index) replaces performItemClick, and row(list, index) gives the live row view for clicking a child like quick_call_edit. Those helpers probably need to refuse views that aren't shown or enabled; that is the whole point. I'd rather not keep performClick and merely add visibility asserts beside each call. That would scatter the rule across every test class instead of holding it in one place.

Row indexing needs care. The near-dealers list sits under a pull-to-refresh view whose adapter is a HeaderViewListAdapter. The old performItemClick(null, 1, 1) most likely meant "first dealer" because position 0 is the header. With tapRow I pass 0, on the assumption that it counts data rows and steps over headers. I need to confirm that against the helper, because an off-by-one would quietly open the wrong dealer and the name assertion would then fail. The province and city dialog rows (2 and 1) have no headers, so their indices stay as they are. The CheckBox now gets a tap, which toggles it. It starts unchecked here, so one tap leaves it checked.

In the quick-call test I also want to pin down that the loading placeholder is gone once the user's rows show. After waiting for "家,公司" I'll assert that no view under the decor view carries the text "加载中...". That catches a screen that shows its data while still saying it is loading.

What the tests should prove stays the same. The validation toasts for empty name, empty phone and bad phone format still appear in order. The dial intents still carry the right numbers, favouriting still toasts "收藏成功" and then "已经收藏过了", the stored rows still match, and saving the reordered list still gives "医院,老家". If any of these now fail, the failure is telling us a step was only reachable by bypassing the UI, and that is the useful signal this change is meant to surface.